The plist reader loses its place in nested data. When an array holds a dictionary that has an array of its own, later items of the outer array and later keys of the outer dictionary go astray. Settings files with such nesting must read back intact.

PlistParser.parse takes a stream and returns a HashMap. It probably tracks the current container with a single "current array" or "current dict" slot rather than a real stack. So when an inner array closes inside a dict that sits in an outer array, the parser likely falls back to the wrong parent. The outer array's next string, or the outer dict's next key, then lands in the inner dict or is dropped. I want each closing tag to return to exactly the container that was open before it. A full stack of open containers does this more reliably than patching one more special case.

The test should build the smallest document that shows the problem and check four things. The outer "list" has two entries. The inner dict keeps its own "inner" array and its integer "n", which should come back as 1. The string "b" follows the dict in the outer array. "after" still reaches the top-level dict.